The app's Wi-Fi Direct background service is started with an implicit intent that names only an action, and newer Android versions refuse that. The activity also needs to learn when Wi-Fi P2P is turned on or off. The service should start reliably, and the activity should always know the current P2P state.

Right now, when isWifiDirectServiceRunning() returns false, MainActivity builds an Intent that carries only the action "com.fenrira.wifidirect.services.START_SERVICE" and hands it to startService. That is an implicit service intent. Recent Android releases reject it outright, so the service may never come up. The smallest fix is to call setPackage(getPackageName()) on the intent. That keeps the existing action-based intent-filter wiring and pins the intent to our own package. Switching to an explicit component class would also work, but it would tie this call site to the service class name for no extra benefit.

Separately, the new WiFiDirectBroadcastReceiver handles WIFI_P2P_STATE_CHANGED_ACTION and calls setIsWifiP2pEnabled on the activity, so MainActivity needs that public setter to store isWifiP2pEnabled. The manifest's intent-filter for the service probably still needs a look. A test should confirm the service starts from a cold launch, and that toggling Wi-Fi updates the flag in both directions.